When signing in to a FeiNiu (fnOS) NAS, the login reply's list of the NAS's addresses is thrown away. Only the session token is kept. The drive needs those addresses, stored with the folder, so that it can later choose which route to use when reaching the NAS.

The companion login in FeiniuApi sends the credentials and unwraps the reply with dataOf. It then reads only the "token" field as a JSON primitive, throws FeiNiuApiException if the field is missing, and returns LoginResult(token). Everything else the NAS sends is dropped, including "endpoints", so the folder has nothing to base a route choice on. I'll keep the data object in one local. From it I read the token as before and take the endpoints element as raw JSON text, or null if the reply has none. LoginResult gets a second field for that text, defaulting to null, so existing constructions still compile.

I pass the endpoints through as a string instead of parsing them here, because their shape is up to the NAS and the route choice elsewhere can decode them. The drive side probably has to store this value in the folder's properties when it creates a folder and when it logs in again. A test should check that a reply without endpoints still logs in, and that a reply with endpoints carries them through.